The cloud-sync album count statistic misbehaves when a media file sits directly in a root folder instead of a subfolder: deriving the bucket name from the path goes wrong there. Separately, the query cursor used for counting can be left open, especially when the query fails. Both should be handled cleanly.

For each row, the counting code finds the root folder (parenPath) that the file's absolutePath starts with. Whenever parenPath is non-empty, it takes the part after the root as bucketDisplayName and derives the bucket id from it. The comment's example, root "/r/DCIM" with "/r/DCIM/Camera/a.jpg", assumes a subfolder exists. For a file like "/r/DCIM/a.jpg", the remainder is just the file name, with no separator after it. The following code probably cuts the name at the next separator, so this case likely gives a wrong bucket or throws, and the exception handler turns a whole failed query into a warning. I'll make this branch run only when absolutePath has a separator at or after position parenPath.length() + 1. Then root-level files skip it and keep whatever bucket name and id they already had, without any extra special-case parsing.

The cursor is also not released on every path. I'll close it in a finally block with a null check, so it is closed even if the query or the loop throws. I still need to check whether the try block closes it too. A second close is probably harmless, but dropping the earlier close would be cleaner. A test should include a root-level file, a subfolder file and a failing query, and check that the counts come out right and the cursor is closed.